Many Robolectric tests repeat the same setup by hand: running with RobolectricTestRunner, building and setting up MainActivity, and destroying it in an @After. The copies drift, and some also do session or state setup of their own. Tests that need a live main activity should get it from one shared place, so each test only declares its own fixtures, such as the backend server.

Right now CheersServiceImplTest is annotated with @RunWith(RobolectricTestRunner::class). It builds MainActivity through Robolectric.buildActivity(...).setup() in a property initializer and calls activity.destroy() in stop(), next to backend.stop(). The same pattern appears in ScreenCommandsTest, WalletConsumerTest, both ConsumerDispatcherTest classes and others. So I am moving it into a base class, OnMainActivity in com.syrino.android.contexts, that owns the runner and the activity lifecycle. This test then extends it, keeps only the Backend field, and in its @After stops only the backend.

One thing to watch is ordering. Once the activity comes from the base class, any subclass field that touches the activity or the navigator during construction may run before the activity exists. That is why WalletConsumerTest's fragment becomes lazy and why ConsumerDispatcherTest now reads currentFragment in a @Before. For this class only the backend is built eagerly, and that does not depend on the activity. Probably the base class should also do what CallbackDispatcher2Test used to do in its init block (AppSession initialization and BelroVo.clear()), and that is worth checking. Where activity.get() was used, tests now use a plain activity from the base class. The existing cheers tests should pass unchanged.